The work-post screen and its view model no longer build because several call sites use argument and type names that don't match the current APIs. These include the gradient button box, the UI state used in the preview, the media-work upload DTO, and the upload result types. The screen and publishing flow need to compile and behave as before.

In WorkPostPublishButton, the gradient background box is called with gradientColors and shape. The colour logic picks two identical stops, gradientStart when enabled and gradientEnd when disabled, giving a flat fill. That logic is fine. The problem is only the parameter names, which probably no longer match the composable's signature. I'll rename them to colors and cornerRadius and leave the colour choice, direction and text content alone. The preview builds WorkPostUiState with titleText and bodyText, so I'll switch those to title and body. The view model still reads state.titleText and state.bodyText, though, so I need to check how the state class declares these before I settle it.

The view model has the same drift. The MediaWorkCreateDto fields become content, videoUrl, videoCover and isFirstWork. The generateMediaKey argument becomes fallbackPath. The upload result branches become UploadResult.Success and Failure. The values passed in don't change. I'm fixing call sites rather than adding aliases, so the APIs keep one name each. A test should check that the DTO maps body, video URL, cover and first-work flag to the right fields for both image and video posts.